Several views and fragments look up colours and drawables through various NavigationHelper classes. That helper exists for navigation, so these resource lookups are tangled with it for no reason. Lookups should use the standard AndroidX resource access directly, with colours and behaviour unchanged.

PinCodeInputView sets the pin input's text colour with NavigationHelper.getColorCompat. It picks alert_error when there is an error and grey_90 otherwise. That single call is the only reason the file imports uihelpers.NavigationHelper. ContextCompat is already imported here, so I can call ContextCompat.getColor(getContext(), colorRes) directly and drop the import. Note that the argument order flips, with context first. The error-image visibility toggle and invalidate() stay as they are.

The same cleanup applies to the other views and fragments that use getColor, getColorCompat, getDrawable or colorByAttrId from the differently-packaged NavigationHelper classes. I'll switch each to ContextCompat and add the import where it's missing. colorByAttrId is called with R.color ids, so getColor probably matches what it did, but I still need to look at its body. I also need to check that getColorCompat does nothing beyond a plain resource lookup. A test should pin down that the pin text is alert_error with an error and grey_90 without.